The lateness mappers no longer compile against the absence domain models. Those models have had fields renamed, and the HAL link conversion is now an extension on the links DTO rather than a call through a mapper object. Bring the lateness list and detail mapping back in line with the current model shape so the lateness screens build and show the same data as before.

Today LatenessMapper.toLateness builds a Lateness using the old argument names: date, recordId, durationInTime. It also calls HalLinksMapper.toHalLinks(dto.links). toLatenessSummary passes the HoursAndMinutes total as summary. The domain side now expects localDate, id, hoursAndMinutes and total. Links now come from the toHalLinks extension, imported from features.absence.common.data.conversions. The sensible fix is to rename the named arguments and swap the call style, keeping every source value as it is. Adding compatibility aliases in the models would only keep two names alive.

LatenessDetailMapper needs the same treatment. It builds BaseAbsence.Lateness with start and end from Absence.Point.day(localDate, dayOption), and notes and description in place of reason and typeName. addedById and profile take over from addedBy and by, and SimpleProfile now takes id, firstName, lastName and imageUrl. documentGuid gives way to localName, which I fill from absenceTypeDescription.orEmpty(). Other callers of HalLinksMapper probably need the same update. A test should confirm that recordId lands in id and that the summary's hours and minutes reach total unchanged.